When an imported package contains a syntax error, compilation does not stop the way it does for a syntax error in the main file. It carries on with a bad parse tree, which confuses users. Package syntax errors should abort the build with a parser error, just like main-file errors.

In the package-loading loop I build a lexer, a token stream and a parser for each package file, call parser.init(), and hand the tree straight to the walker. Nothing checks whether parsing failed. ANTLR's default console listeners only print the errors, so a broken package gets walked anyway. The main file probably already collects errors through a SyntaxError listener and aborts when HasError() is true. I'll reuse that same pattern here: remove the default listeners from both the lexer and the parser, attach one SyntaxError to both, and after init() call abortarPorErro(se, "parser") before walking. Sharing one listener keeps lexer and parser errors together, the same way the main-file path does.

The earlier catch block only prints the exception message, prints the stack trace only in "developement" mode, and then returns this, so an abort from inside a package would be swallowed there. I'll rethrow after logging so the failure actually stops compilation. That may mean the enclosing method signature, or its callers, need to declare or handle the exception. I still need to check that. A test should compile a project whose imported package has a syntax error and confirm compilation stops without walking it. A second test should confirm that a clean package still compiles normally.